Level 4-2's vulture can be killed while it is starting its dive, before the dive's start animation has finished. The game should handle that cleanly and raise no errors. This case needs regression coverage so that the enemy death path stays stable.

The vulture in level 16 switches into a ShootState when the hero comes into range. That state probably plays a start animation and then carries on into the dive. If the vulture dies partway through, the state machine leaves ShootState. Any callback tied to the end of the animation could then fire against an enemy that is dead or being removed. I don't know yet whether the current code does this, so the test has to cover that timing exactly.

The test places the hero 100 units to the side of the vulture at height 750. It waits up to 60 frames for ShootState, then deals 9999 damage to kill the vulture at once. Next it waits for the vulture to leave ShootState and runs 10 more frames so any late callbacks have a chance to run. It asserts that the harness error list is empty, and it prints that list in the failure message so the cause is easy to see.